The whole-app Robolectric tests, such as the session, chat, start and upload tests that boot StartApplication, should each begin from a fresh app and not pick up state left behind by an earlier test in the same run. They need a runner that guarantees this, so results hold regardless of order.

BaseActivitySessionTest, like AppStartTest, ChatTest, SingAndSaveTest and the other app-level tests, runs under the plain RobolectricTestRunner with StartApplication as the application. These tests drive the app from its start through AppDriver and touch process-wide things like LoginManager, KaraokeFactory and the stub server's Store. Robolectric resets the Android side between tests, but the app's own static state probably survives. A test's outcome can then depend on which tests ran before it in the same sandbox.

Patching each test with its own teardown would scatter the reset logic and miss new tests. Instead I put every StartApplication test on one runner, FreshAppTestRunner, and keep the reset in a single place. That file still needs a close look. This file only needs the import and the @RunWith swap. Its @Config stays as it is, and so do the qualifiers on the other tests. Any test left on the old runner needs checking too. To pin the behaviour down, a test should log in or change state in one method, then assert that a later method starts clean.